Vanished players who log out stay in the shared vanish list, so stale entries pile up and the plugin can treat a returning player as still vanished. A successful /vanish toggle also makes Bukkit echo the command usage as if it failed. Both should behave correctly.

The static vanish list in Vanish is shared across the plugin. Today an entry leaves it only when the player runs the command again, so anyone who quits while vanished keeps a Player reference in the list indefinitely. I'm adding a quit listener that removes the player on leave and updating the field's doc comment to mention it. The listener lives in another class and must be registered in Main; that still needs checking. A test should confirm that a vanished player who quits is no longer in the list.

The onCommand branches for vanishing and unvanishing both return false after doing their work. In Bukkit, false means "show usage", so a successful toggle prints the plugin.yml usage line too. Those two returns become true. The syntax-error branch sends its own message; whether it should also return true I'll check separately, and I'm leaving it as it is here.